Across the UI classes, each default-value initialisation for an attribute or object-literal override is triggered by a bare integer slot number, such as applyDefaults$(301) for the tt attribute or applyDefaults$(6) for the main stage's iconified override. Nothing ties that number to the attribute beside it, so reviewers cannot check it. Adding, removing or reordering attributes here or in a parent class can leave a call pointing at the wrong slot without any compile error. Every call should identify its attribute by name, with the start-up behaviour of each window unchanged.

Today userInit$ in this class sets each attribute's VFLG$ bits and then calls applyDefaults$ with a hard-coded number. For tt through Version those numbers run 301 to 310. Later calls use 312 and 313, 314 for fxMenuBar, and a scattered set from 315 up to 344 for the title-bar icons, labels, rectangles, tooltip and textbox. The object-literal branches do the same for their override variables. The opacity overrides use numbers such as 201, 227 and 251, and the layout and size overrides use 317, 320, 322, 323, 335 and 336. Each call is guarded by a check that the flag's 0x18 bits equal 8. In the Local$31 helper that sets up the main stage, the design variable and its x, y, visible, width, height and iconified overrides use 0 through 6.

The trouble is that these integers are slot offsets, and nothing in the source keeps them in step with the variables they name. The VFLG$ field on the line above each call names the variable, but the number beside it is unchecked. Local$31 counts from 0 while the Main calls sit in the three hundreds. So the numbering probably depends on each class's own layout, and perhaps on how many slots come before it. If that shifts, every literal is quietly wrong and a different variable gets its default applied. The code already uses the other approach in one place: Sequences.set is called with Container.VOFF$content instead of a number. Each variable has a VOFF$ offset constant, and passing that constant makes the compiler resolve the slot.

So I replace each literal with the matching VOFF$ constant. Main attributes get VOFF$Main$<name>, overrides get VOFF$Main$$<attr>$ol$<n>, and the helper's slots get VOFF$Local$31$…. In every case the name already appears in the VFLG$ field used beside the call, so the pairing can be read straight off the line. I am not changing how the flags are manipulated, the guard conditions, or the order in which defaults are applied. The change should only alter how the slot is named, not which slot is used.

One case needs care: the $text$ol$164 override. The case 27 branch and the case 324 branch both call applyDefaults$ with 327 under the same guard, so both must become VOFF$Main$$text$ol$164. I also need to confirm, for every replacement, that the constant's current value equals the literal it replaces. If any differ, the old code was already applying the wrong default, and that difference in behaviour should be understood, not hidden. Some switch labels in the dispatch methods are still numeric, such as case 315, 318, 321 and 324. They line up with the old literals for imgMinimize, imgClose, imgCorner and lblUserName. They still need a look, because if the offsets move those labels would drift too.

The same rewrite has to go through the other classes with this pattern, including ReportPurchasereturn, ReportProductSales and MessageBox. Their local helper classes, such as Local$89, count from 0 just as Local$31 does here. Afterwards I should search the project for applyDefaults$ calls whose argument is still an integer literal, so none is missed.

A test should show that start-up behaves exactly as before. After userInit$, each converted attribute, such as tt, Version, fxMenuBar, imgMinimize, imgClose, lblUserName and tooltip, should hold the default it held before. The title-bar icons should keep their opacity and layoutX, and the resize corner its layoutX and layoutY. The main stage should keep its x, y, width, height, visibility and iconified state. It is also worth asserting that each VOFF$ constant used here resolves to the slot its variable occupies, which pins the mapping if attributes are reordered later.